The bus utility class imports the platform module's authentication screen directly, so it is tied to that module at compile time. The auth page should still open exactly as it does now, but without that compile-time dependency, so that modules stay decoupled and build independently.

Right now BusUtil.goToAuth builds an explicit Intent from AuthActivity.class, and that requires importing com.telreza.fxb.platform.main.ui.AuthActivity. Every other navigation helper in this class goes through Router or the ModuleUri constants, so this one helper is the only place that holds a hard class reference into the platform module. My fix is to keep the explicit intent but address the activity by its fully qualified class name through setClassName with the context, and then drop the import.

I'm not adding a Router route for it. That would require the platform module to register a URI, and I haven't confirmed it does, so I'd have to go check that first. The drawback of a string name is that a rename or move of the class won't fail at compile time. It will fail at runtime with ActivityNotFoundException. So the string has to match the package and class exactly, and the activity has to stay declared in the merged manifest. I'll add a short comment pointing at the owner module. A test should check that goToAuth starts an Intent whose component is that class name in the app's own package.